Feature flag lookups are spread across two entry points. Some callers go through `FlagStore` with `observe`, `get`, `read`, `fetcher` or `getValue`; others go through `FeatureFlags`. The home setup and the rest of the app should read and observe flags through one consistent API, so flag access is predictable and easier to maintain.

In the home setup coroutine, the `homeSearchEnabled` combine mixes `FeatureFlags.observeFlag("enable_home_search", true)` with `FlagStore.observe(HomeSearchFlag.key)`. The `searchSettings` combine also pulls `SearchSettingFlag.key` from `FlagStore.observe`. Elsewhere in the app the same store is reached through `read`, `fetcher`, `getValue` and `get`. That makes it unclear which call is canonical. I'm moving this file to `FeatureFlags.observe` for all three streams and adding the `unnamed.FeatureFlags` import. The transforms `HomeSearchTransform(3, null)` and `SearchSettingsTransform(3, null, 2)` and the outer combine stay untouched.

The sibling call sites need the same treatment. `TorlelioEventDispatcher`, `LauncherActivity`, the install activities, `SearchSettingsLoader`, `OnboardingFragment` and `AppSettings` should switch their reads to `FeatureFlags.get` and replace the `FlagStore` imports.

Before I do this, I still need to confirm three things. `FeatureFlags.observe` must accept both a name with a default and a bare key. Its emissions must match what the old calls emitted. And the outer combine must still wait for both inner flows. A test should pin down that the home search and search settings flows emit the same values as before for each flag state.